Our procedure classes are full of redundant casts on numeric literals: `(int) (36)` on a loop bound, and `(float) 200`, `(float) 15` and similar on damage amounts and explosion radii. They add noise, make the real values harder to read and hide intent. I want these literals written plainly across the procedures, with no change at all in gameplay behaviour, damage values or loop ranges.

In the mechanical fosend eye procedure, the slot scan loop compares against `(int) (36)`. The damage call passes `(float) 200` to `m_6469_`, and the explosion passes `(float) 15` as its radius to `m_254849_`. The same `(float) N` pattern recurs in the other procedures that deal damage: the bloodworm, the queen grab, the litch abilities, the forgotten litch, the nautilus sub, the void jelly sting and the spiky hermit. The casts are harmless but pure clutter. An int literal widens implicitly to float wherever the parameter is declared float, so dropping the cast produces an identical constant. `(int) (36)` is just 36.

I'll strip the casts and leave everything else alone. That includes the loop still covering slots 0 to 35, the 200 damage, the server-only explosion at 15 with `ExplosionInteraction.MOB`, and the surrounding comments. The one risk is overload resolution. If some target method had an int overload as well as a float one, removing the cast could switch the call. So I should confirm that `m_6469_` and `m_254849_` take float with no competing int variant before doing this everywhere. A test should only need to confirm that it compiles and that damage and explosion values are unchanged, for example that the eye still deals 200 and the hermit still deals 2.